The upgrader in this class repeats literal strings in several places. The request tag "Upgrader" is typed out in each of the three update-related server requests. The downloaded package name "soccer.apk" is written once where the download is saved and again where the installer is launched. If anyone renames the file or changes the tag, one copy can easily be missed. The download would then land under one name while the install intent looks for another, and the update would fail. The wanted outcome is one source for each value, with the upgrade flow behaving as it does now.

Today the upgrader sends three requests through VolleyUtil.sendStringRequestByPost: the version check, the manual update check, and the zip request. Each one passes the literal "Upgrader" as its tag. The download thread writes the stream with ctx.openFileOutput("soccer.apk", Context.MODE_WORLD_READABLE). Later, update() builds an ACTION_VIEW intent from ctx.getFileStreamPath("soccer.apk"). Nothing ties those two filename literals together, and the save and the install only meet because the strings happen to match.

For the tag, I plan to use the class's TAG constant, which I take to hold the same "Upgrader" text; I still need to confirm its declaration and value. If it differs, anything that cancels requests by tag also has to change, and I still need to look for such callers. For the filename, I am putting it in the shared HttpConfig as UPDATE_SAVENAME, next to the other network and update settings. That seems better than a private constant in this class because the name belongs to the app's update configuration, and other code may someday need it. I expect HttpConfig already exists and I only add the field with the value "soccer.apk", which keeps behaviour the same. I am leaving MODE_WORLD_READABLE and the rest of the download and install logic alone, because this is purely a consolidation.

Edge cases: an APK saved earlier under the old name is still found, because the value does not change. Both openFileOutput and getFileStreamPath must read the same constant, or the refactor would bring back the very mismatch it is meant to prevent. A test should check that the file written by the download is the one update() points the installer at. It should also check that all three requests still carry the "Upgrader" tag.